The lock-screen camera test drives the phone through five separate, near-identical step calls, which makes the setup scenario long and hard to scan. I want the sequence expressed more compactly, so the scenario reads as one ordered list, while the test keeps exactly the same behaviour and assertions.

Right now fromTheLockScreenTheCameraShowsOverItWithoutThePhotosThumbnail launches a Start, then calls phone.step five times in a row. The steps are tapping yesButton, allowing, locking, launching the secure still-image camera intent from MediaStore, and waiting 1500. Only the string differs from call to call. I want to put those strings in an inline array and loop over it, calling phone.step for each one. That keeps the order and the exact step strings, including the concatenated launch string and "wait:1500". I am not adding a varargs helper on Start. This is a local cleanup in one test, and changing the harness API would ripple into other tests that I have not checked.

One thing to watch: a failing step must still fail the test at the same point. Since the loop calls step in sequence and the method still throws Exception, the behaviour should be the same. The assertions afterwards stay untouched. These are that frontActivity is a MainActivity and that Globals.isLaunchedUnderLock is true, and they continue to pin down the lock-screen camera behaviour. No other code needs to change.